The StartApp test class makes the helper that lists the on-screen texts, editable fields and content descriptions public, in a companion object, and every caller must hand it a ComposeTestRule. This helper serves only this class's own launch loop. It should become a private detail of the class that uses the class's own compose rule. The output it prints stays the same.

Right now `shown` sits in a companion object and takes a `ComposeTestRule` parameter. The one call I can see is inside the `ActivityScenario.launch<HealthActivity>` block, where it is passed the class's own `compose`. The helper walks the unmerged semantics tree with a match-all `SemanticsMatcher`. For each node it collects the `Text` entries, the `EditableText` wrapped in square brackets, and the `ContentDescription` in parentheses, and joins them with newlines. That body is correct. The problem is only where it lives: it is public and static, which invites reuse from elsewhere and makes callers pass in a rule the class already holds.

I'll turn it into a private member function with no parameters that reads `compose` directly. I'll keep the body and KDoc exactly as they are, so the printed output doesn't change, and change the call site to `shown()`. I considered keeping the companion and just marking it private, but the parameter would then be pointless. Before I drop the companion, I still need to check whether other test files reference `StartApp.shown`, because they would stop compiling. A test should confirm that a launched screen still prints its texts, fields and descriptions with the same bracket and parenthesis formatting.